Screens call the shared animator, asset loader, asset resolver and popup manager through method names that differ from screen to screen. One screen uses `register`, another `attach` or `add`, for the same "make this actor focusable" idea. Focusing is `focus` in one place and `highlight` in another. The resolver is reached through `resolve` or `load`. This makes the engine API hard to learn and easy to misuse. The boss scene needs to move onto the single, consistent set of names that the other screens are adopting, with its behaviour unchanged: loading transition, queued boss details, focus order and back navigation all stay as they are.

The boss scene builds a transition with `LoadingScreen`. It queues each boss's `ingameDetails` through `assetLoader.queue` and resolves its resource group with `assetResolver.resolve`. Cards and action buttons become focusable through `animator.register`, and the initial card gets focus with `animator.focus`. Back navigation calls `popupManager.show(new HomeScreen())`. The other screens already move to one vocabulary: `addFocusable`, `focusActor`, `linkNeighbors`, `refocus` and `loadGroupInNewBag`, with `LoadingScene` as the transition. This scene has to follow so that it still builds against the renamed engine API and reads the same as its neighbours.

Each call maps one-to-one onto its new name. `register` becomes `addFocusable` and `focus` becomes `focusActor`. `resolve` becomes `loadGroupInNewBag`, which fits because the resolver hands back a fresh bag for this scene's group. `queue` becomes `loadPointer` and `show` becomes `goTo`. Back navigation really is a navigation to `HomeScreen`, not a popup, so `goTo` also names it more honestly. I am keeping each call in place rather than reshaping the flow. The comment after the queue loop says the code blocks until the in-game details load, because `houseModels` is read from them. So `loadPointer` still needs a look to confirm it only enqueues, or at least that the later blocking wait still covers it; otherwise that ordering could shift. The disabled-button branch stays as it is: only available buttons, or all buttons when `ENABLE_SUBTITLES` is on, get a listener and become focusable.

Callers elsewhere, such as the campaign map, the ad region chooser and the gacha service, change alongside. There may be more screens that still need a look. A useful test is to open the boss scene and check three things: the first card receives focus, the focusable buttons are reachable, and pressing back lands on the home screen. It should also check that the boss details load before the house models are collected.